The lottery presenter can only drive the fast-entrance lottery widget, because it is tied to that one concrete view class. The lottery container view also needs panel updates from the same presenter, so the presenter should work with any view that can show lottery panel data.

Today LotteryPresenter keeps a WeakReference to a LotteryEntryView, takes one in its constructor, and on a panel update reads the old iState, stores the new LotteryPanel and calls mgr.updatePanel(data). The only thing it needs from the view is updatePanel, yet the concrete type blocks LotteryContainer from using the presenter. Copying the presenter for the container would duplicate the push and update logic. Instead I am introducing a small LotteryPanelView interface, implemented by both LotteryEntryView and LotteryContainer, and typing the field, constructor and local variable against it.

The null and cleared-reference guard stays as it is, so a collected view is still skipped quietly. Later code that calls other LotteryEntryView-only methods on mgr would no longer compile, so I still need to check the rest of the presenter and move any such calls into the interface. Existing constructor calls still compile. A test should confirm that both view types receive updatePanel with the new data.